The profile edit, dashboard, likes-you grid and gender selection view models derive LiveData through the static Transformations.map helper. Newer lifecycle releases prefer and may drop it. These derived values should be built in the current idiomatic style, with identical behaviour.

Today ProfileEditViewModel builds _questionMarginLive by passing _marijuanaQuestionVisible into Transformations.map. The result picks R.dimen.standard_half_margin when the question is visible and R.dimen.standard_margin otherwise. The other view models use the same static call: DashboardViewModel for its counts, LikesYouViewModel for the bottom and upsell visibility, and GenderSelectionViewModel for its inverted booleans. I could keep the static helper and suppress any deprecation warnings, but the lifecycle library also offers a map extension on LiveData. Moving everything to that extension now keeps the module consistent and ready for a dependency bump.

The extension should behave the same. It stays lazy and only recomputes while observed, so the KDoc line about Transformations.map still holds in spirit, though its wording probably wants a refresh. I need to change the import to androidx.lifecycle.map in each file. A test should check that the margin still follows visibility in both states and that the inverted gender flags still flip correctly.